Expelling a member from the family in the chat room misbehaves after it has been done once. Each later expel can react to the previous expel's result right away, before the new request finishes, and can run the result handling several times. Each expel should be handled exactly once, using only its own result.

Right now `invoke` shows progress and attaches a fresh `ChatRoomObserverAdapter` to `expelFromFamilyRequestObserver` on every call, then calls `expelFromFamily`. LiveData keeps its last value, so a new observer on an already-started fragment gets the old result at once. That probably ends progress and resets the role too early. The older observers also stay attached, so one new result runs `UserVipRoleResetHandler` once per earlier expel.

I will first clear this fragment's observers on that LiveData so only one stays. Then I register an observer that passes results to the adapter but ignores anything delivered while `observe` itself is running, which is the stale replay. A local `registering` flag that I clear right after `observe` returns and before starting the request handles this. Clearing by owner drops every observer that `fragment` has on this LiveData, so I still need to check that nothing else in that fragment observes it. A test should cover two expels in a row and check the handler runs once per request and never for the earlier result.